The profile dialog, which lists a user's posts with pull-to-refresh and load-more, does not talk to its libraries through their public APIs. It reaches into the refresh layout's internal fields and short, unclear methods. It also uses unclear types for the view binding, the refresh listener, the Glide options and the toast, and it reads the API client from the old network package. The dialog should use the documented calls instead. Refresh, paging, the circular avatar and the "start download" toast should all keep working, so the screen can be maintained and tested against real library behaviour.

The fragment currently drives SmartRefreshLayout by hand. To start the first refresh, it reads refreshLayout.M0 and S0 and works out a drag rate, falling back to a divisor of 1 when the height is zero. It then calls an unnamed h(...) with a delay of 0 or 400, depending on h1. loadMore does the same with O0 and T0, and it only builds a runnable and sets the vice state to Loading when the state is None, a check on E passes and V is false. Both finishing paths take the time since e1 away from 300, clamp the result to 0..300, shift it left by 16 and pass it to i(...). The listener goes into F0 and G0, and E is set with E || !C0. None of this can be read or checked. It all depends on private field layout.

The cause is that the code talks to the library's internals and not to its API. The same is true for the binding return type y1.a_2, the listener type ae.f_2 with its methods f and a, the request's h(...) in place of Retrofit's enqueue, and ToastUtils.a. The Glide line with b4.e_2.z(new s3.i_2()) has the same problem. Its purpose is clearly a circle-cropped avatar.

I could keep the manual arithmetic and only rename the fields. But the library already provides autoRefresh, autoLoadMore, finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshLoadMoreListener. These probably do the same drag-rate, state-guard and minimum-delay handling inside the library. Calling them removes the duplicated timing logic, and the None-state guard on load-more now lives in one place. I still need to confirm that autoLoadMore refuses to start when a load is already running, and that setOnRefreshLoadMoreListener turns load-more on the way the E || !C0 line did. Retrofit's enqueue, ToastUtils.showShort and RequestOptions.bitmapTransform(new CircleCrop()) are plain replacements. The binding method returns androidx.viewbinding.ViewBinding, and the listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore.

The behaviour has to stay the same in a few places. onLoadMore still reads profile.getId() and the end cursor, so it depends on showProfile having run first, and I am not changing that. showProfile and the page update still turn load-more on only when has_next_page is true. finishLoading still stops the refresh and turns load-more off. If building the next-page query throws, no request is sent. The user agent strings and the query_hash URL stay exactly as they are.

Other code has to move with this. ApiClients is imported from app.instagram in place of network. The preferences field on AppConfig is now sharedPreferences, so the lazy initialiser in the download click handler assigns that. StoriesFragment has the same kind of field poking on its refresh layout and the same EventBus calls, so it moves to setOnRefreshListener, setEnableLoadMore and EventBus.getDefault(). A new StoriesPresenter uses enqueue and finishRefresh. Other callers of the old names probably exist and still need a look.

A Robolectric test against a local server should pin down the following. Opening the dialog triggers the profile request with the expected user agent. After showProfile, the download button is enabled, the name and description are filled in, and load-more is enabled exactly when has_next_page is true. Triggering load-more sends a graphql request whose decoded variables hold the profile id and end cursor. Finishing the page stops the load and updates load-more the same way. The download button sends one EventDownload per selected item, shows the start_download toast and dismisses the dialog.